The series download list has two problems. When the server has fewer than a page's worth of series, the fragment keeps asking for further pages with no end, and the loading dialog never goes away when the result is empty. Also, when a series download response arrives, the wrong row can be marked as downloading if the list has shifted since the tap. Paging should stop at the last page, the dialog should close, and the correct series should be updated.

Right now the paging callback asks for the next page whenever mData.size() is below pageSize, pre-incrementing pageIndex. It never checks whether the server has any pages left. If a series list holds fewer rows in total than pageSize, it keeps requesting pages forever. The dialog is dismissed only when the adapter has data, so an empty account is stuck with a spinner. I'll compute hasMorePages from response.data.current_page < last_page, guarding against a null response or data. The next request then needs both conditions, and the dialog is dismissed and isPullRefresh cleared either when rows exist or when no more pages are coming. Tests should cover an empty final page, where the dialog closes and no further request goes out, and a short first page with last_page greater than 1, where page 2 is requested.

The download callback reads mData.get(currentPosition), relying on the position stored when the button was tapped. A refresh or another tap in between leaves that index stale, or pointing past the end of the list. The response does carry series_id, so I'll search mData for the matching entity rather than trust a position. If no row matches, the download itself is still wanted, so I hand response.data to App.getInstance().toDownloadSeries and return without touching the list. series_id is compared with equals on the item side, so a null id on a list entry would throw; that probably needs a look. A test should tap one row, reorder or refresh the list, and check that the row with the matching series_id is the one marked.